The company screen tests repeat the same steps over and over. Qualification, case and circle-post tests each tap the add cell in the image grid, settle, and answer the picker by hand. Each "stored without images" test also rebuilds the server data inline. The duplication clutters the tests and invites drift, so these steps should live once in the shared base class.

Right now every subclass of CompanyTestCase spells out the same image-adding sequence. It finds the first row of rcv_img, clicks its iv_add, calls settle(), then calls pickImage on the screen. The tests that cover an entry stored without images each repeat one more block. They take startingData(), set the first element of a named array to an empty JsonArray under a given key, and call restartServer. The only parts that vary are the table name and the key: "qualifications"/"banner_img", "cases"/"banner_img" and "goods"/"goods_banner". So both blocks turn into base-class helpers. addImage(Activity) is static like pickImage, and serveFirstWithoutImages(table, key) is an instance method, since it needs the server. I'm choosing these over per-test private helpers because three test classes share them.

The subclasses then drop their Gson imports, and the base class takes on JsonArray, JsonObject and IOException. serveFirstWithoutImages throws IOException, which the callers' throws Exception already covers. In CirclePostTest the local images variable stays, because the item-count wait still uses it. Behaviour should not change, so the existing tests still passing is the check. While I'm at it, AddressPickerDialogTest's one-line pickFirst wrapper can go in favour of calling pick with row 0 directly.